Two tests in HealthRecordTest fill in an illness-history upload form's hospital and department in the same long way. Each one opens the hospital list, picks "other hospital", types the name, then opens the department input and types that too. The six steps are copied word for word, and only the typed names differ. Any change to how that path is driven has to be made twice, and the tests are harder to read. I want the sequence written once and used by both tests, with the same screens and the same typed values, so neither test behaves differently.

Right now the loop over "咳嗽" and "失眠" and the later single-record test both drive the form the same way. They click tv_illnessHistory_hospital and open IllnessHistoryHospitalListActivity from the form's next intent. They click ll_other_hospital and type the hospital into InputCustomHospitalActivity. Then they click tv_illnessHistory_department and type into InputCustomDepartmentActivity. The hospital is "社区卫生站" in both, and the department is "骨科" in the loop and "全科" in the later test. Nothing else differs, so the problem is only duplication. Nothing is broken.

I'll pull these steps into a private static helper next to the other navigation helpers such as row and typeIn. It takes the ActivityController<UploadIllnessHistoryActivity> plus the hospital and department strings. Passing the controller rather than the form Activity matters because typeIn needs the controller to bring the upload form back after confirming an input screen. The helper can read the form from upload.get(). The callers already hold form for their own clicks, so they keep that variable.

I'll take both names as parameters, even though the hospital is currently the same value in both callers. The two names together describe "this form's typed-in place", and the second caller's saved check asserts both values. Making only the department a parameter would leave the hospital looking special when it isn't.

Order and state are the main edge cases. The helper has to keep the exact order: hospital first, then department. The department screen's options probably depend on the hospital that was chosen. The later test relies on the typed-in department having no doctor list, so it goes on to InputCustomDoctorActivity. That stays at the call site, after the helper returns. In the loop, the cb_switch click for "咳嗽" and the rb_visitFirst click also stay after the helper, in the same places. The helper should call upload.get() once at the start. Each call to next(...) consumes the most recently started intent from the shadow application, so the intent chain has to stay the same: form, then hospitals, then the custom hospital input, then back to form for the department.

No production code changes, and no other test needs touching. The fully qualified InputCustomDepartmentActivity reference stays as it is. Success means both tests still pass with their existing assertions. The saved(form, "咳嗽", "社区卫生站", "全科", "张医生") check shows the typed hospital and department still reach the saved record. The loop's public/private expectations should likewise be unchanged. I'll give the helper a short doc comment explaining that it goes through the hospital list's "other hospital" entry and then the department input.